The tests seed and change the bass-boost settings by writing straight into the "BBSettings" shared preferences with raw key strings like "bbEnabled" and "bbLevel". That duplicates the app's storage details, so a change to key names or file layout silently breaks the tests. The tests should store settings the same way the app does.

At the moment, MainActivityTest's store helper opens the "BBSettings" preferences itself and puts "bbEnabled" and "bbLevel" before committing. BBServiceTest holds a SharedPreferences field for the same file and edits single keys between alarm firings. Both tests therefore hard-code the storage format instead of going through the BBSettings class the app uses. I'll build a BBSettings from the application, set its bbEnabled and bbLevel fields, and call saveBbSettings. I could keep the raw editor calls behind a shared helper, but that would still hard-code the keys in a second place.

One subtlety is in BBServiceTest. Before, each edit touched only one key. Now saveBbSettings probably writes both fields from the object. The test reuses one settings instance and changes a field before each save, so the other value carries over (bbLevel stays 300 when bbEnabled turns false). That matches the earlier behaviour. The SharedPreferences import goes, and while here I'll import ImageView in MainActivityTest rather than using the fully qualified cast. The assertions stay as they are. They already check that the service re-reads the values on each start.